The navigation adapters, including the bet-share adapter for PellaDexNavigator, still depend on the old SportNavigator and call openMainScreen to reach home. They should go through JaldavexNavigator and its popular screen, so that every home and back-to-home route ends up on the same entry point.

BetShareNavigation adapts PellaDexNavigator to a SportNavigator. openHome forwards to navigator.openMainScreen(activity), and share delegates sharing of bet ids for a BetsTab. The same dependency runs through the other adapters: GeneralNavigationAdapter, ContentCenterNavigationAdapter, the deeplink navigator and others. Each of them is moving to JaldavexNavigator, where home is openPopular, and clearing the stack is passed as clearTop instead of shouldClearStack. To keep this adapter consistent, I swap the constructor type and the KDoc reference and route openHome to openPopular(activity) with no clear flag. That matches the old call, which did not clear the stack either.

The share body has to keep compiling against JaldavexNavigator. I still need to check that the method it calls exists there with the same signature. The DI wiring that builds BetShareNavigation probably has to provide a JaldavexNavigator now. A test should verify that openHome calls openPopular with the given activity, including a null activity, and that share still delegates unchanged.